The registration screen's validation toasts for a bad email or a too-short password go through an unclearly named Toasty call. Like the login and forgot-password screens, the registration screen should use the shared `activity2` base activity and show these messages as clear error toasts.

`UserRegistActivity` currently extends the `ExitableBaseActivity` from `com.mivenor.common.activity`. Its validation calls `Toasty.d` with `regist_email_wrong` when `isEmailValid(getEmail())` fails, or with `regist_pwd_len_short` when `pwdLen < 3`. It is unclear which Toasty style `d` stands for. The sibling screens are moving to the `activity2` base class and to named calls such as `Toasty.error` and `Toasty.success`. I am switching this file the same way: I change the import to `com.mivenor.common.activity2.ExitableBaseActivity` and replace both `Toasty.d` calls with `Toasty.error`, keeping the same context, message, duration and icon arguments.

I keep the branch logic as it is. The email check runs first, so each attempt shows at most one toast, and `valid` is set only in the final else. I still need to confirm that the `activity2` base offers the same hooks this activity overrides. A test should check that an invalid email shows only the email error, that a valid email with a short password shows the length error, and that valid input returns true with no toast.